The deserializers for our response and request models cast every nullable element they read back to String or Double, even though the serializer passed in already fixes the value's type. These casts clutter the code and probably draw redundant-cast warnings. I want them gone from every generated serializer that has them, with decoding behaving exactly as it does today.

Right now, each nullable field in PendingBarcodeResponseSerializer is read with decodeNullableSerializableElement, and the result is cast by hand. transactionId is cast to String and amount to Double. This happens in both the sequential branch and the index-driven loop. MasterPassTokenResponseSerializer, PaymentAmountSerializer, MasterpassRequestSerializer and PaymentDetailSerializer follow the same pattern. The casts would work even if the call returned Object, so they do not show that the element type is already inferred from StringSerializer.INSTANCE or DoubleSerializer.INSTANCE. Before dropping the casts I still need to confirm that the decoder method is declared generic over that type and that both serializers carry the right type argument. If the method returned Object, the bare assignments would not compile. I will strip the casts rather than suppress the warning, because they add nothing.

A cast on null passes in Java, so dropping it changes nothing when the element is absent. Everything else should stay as it is: the previous value passed back in for a repeated key, the mask bits, and the UnknownFieldException for unexpected indices. I need to find and clean the remaining serializers with this pattern too. A test should round-trip each model with null and non-null optional fields, out-of-order keys, a repeated key, and an unknown key.